Upload failures are counted across both upload paths in the add-driver screen, but the count only resets once it hits 4. Failures left over from an earlier, later-successful upload carry into the next one, so the retry limit kicks in too early. Each new upload should start with a fresh count.

Right now iErrorConnect goes up on upload failures in both the ID-card upload path and the image upload path. Its doc comment says it resets to 0 only when it reaches 4. So if an upload fails once or twice, then succeeds on retry, those failures still count. A later, unrelated upload gets fewer retries before the limit. The counter should measure consecutive failures, not total failures over the screen's lifetime.

The simplest fix is to set iErrorConnect to 0 in each onSuccess callback, right after hideProgressDialog. I want it before the path-specific work: deleting the local file in the ID-card path, and the gson parse in the image path. That way the reset doesn't depend on that work finishing. I also need to update the field's comment to say it resets on success too.

A test should do this: fail an upload a few times, let it succeed, then fail again, and check that the full retry budget is available. It should cover both paths.